The SignInResponse parcel creator, along with other creators, calls SafeParcelReader helpers named u, n, p, t and h. Those one-letter names say nothing about what each call does, so reading or reviewing the field-parsing loop means looking up each helper. The reader helpers should have descriptive names, and every caller should use them, with parsing behaviour unchanged.

The SignInResponse creator first calls u to get the end position. It then loops while dataPosition is below end. In each pass it reads a header with n and takes the field id with getFieldId. Id 1 is read as an int with p into versionCode, id 2 becomes a RequestPayload through createParcelable, and any other id is passed to t. After the loop, h is called with end. So u validates the object header and returns its end, n reads a header, p reads an int, t skips an unknown field and h checks that reading stopped at end. getFieldId and createParcelable already have readable names, and I want the rest to match: validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd.

I am renaming in SafeParcelReader rather than adding wrapper methods beside the old names. Keeping both sets would leave two names for every operation. A rename means every caller has to move at once. That includes the SignInResult, ResolveAccountResponse and TokenResult creators, where d and e also become createString and createStringList. Any remaining callers probably need a project-wide search. Comments that mention SafeParcelReader.t need updating too. The logic stays identical, so a round-trip test should pin it down: write a SignInResponse, read it back, and check that versionCode and payload survive, that an unknown field id is skipped, and that absent fields leave versionCode 0 and a null payload.